In the web-view activity, the field that holds the "id" intent extra is named pageId. That is misleading: the id identifies the item the user opened, not a page. Across the app, several variables carry vague or wrong names like this. The fields should be named for what they actually hold, so the code is easier to read and maintain, and behaviour should not change.

MyWebActivity reads three intent extras in onCreate: "id", "url" and "title". The "id" value goes into a field called pageId and is then passed, with TAG, to JiPinHuiApp.getInstance().saveAccountWithId. The activity is opened from a list tap in WorthBuyFragment, which builds the intent from a HomeDataInfo item. So the id is probably the item's id, and "page" suggests the wrong thing. I am renaming the field to itemId and updating its two uses. The intent key "id" stays as it is, because callers still put it under that name.

This is part of a wider naming cleanup. Other files get the same treatment: netType instead of str, uid instead of phone, realPosition instead of mposition, and activityCollector instead of sessionManager. There is nothing to add as a test beyond checking that the activity still builds and still passes the same extra to saveAccountWithId. I still need to search for any other reference to pageId in this class.